The short-video feed screen's test never checks what the user actually reads. It should confirm that the first-time overlay shows the swipe hint and that the back control shows its "返回" label, so that losing either text breaks the test.

The feed test in VideoScreensTest starts Page2Activity, checks that item 1 plays the expected m3u8, then drags rvPage2 and waits frames. It proves playback and paging work. It never checks that the first-time veil (rl_hit) carries its explanatory text, or that the back control near iv_back has a visible word. A layout change could drop either one and the test would still pass.

I'll pull in the existing textOf helper from Views, next to playing, so I don't hand-walk view trees. For the veil I search rl_hit for the page2_swipe_hint string resource, so wording changes to that resource don't break the assertion. For back I search iv_back's parent for "返回", because the word probably sits in a sibling TextView rather than in the image itself. Each assertion needs both a non-null match and isShown(), since a hidden or detached view must not count. The checks run before the first drag, while the veil is probably still up.